In the order view holder, the map view is started the same way in two places: once when the lite map view is first built, and again when the map is reset after being destroyed. Both places run createMap and then getMapAsync with onMapReady. I want this to live in one place so the two paths cannot drift apart. Behaviour should not change.

Today the lazy initializer for the lite map view calls createMap and then getMapAsync, routing the result to onMapReady. The reset path clears mapController, calls destroyMap, and then repeats that same pair of calls on mapView. If one copy later gains a step, for example an extra option before createMap, the other will probably be missed. I'll pull the pair into a small private helper and call it from both places.

The catch is that the initializer runs before mapView has been assigned. A helper that reads mapView would fail there, or would recurse into the initializer. So the helper takes the LiteMapView as a parameter: the initializer passes its local liteMapView and the reset passes mapView. I'll note this reason in a comment so nobody "simplifies" it to use mapView directly.

The order of calls stays the same, and so do isClickable and the destroyMap that runs before the restart. Tests should check that onMapReady still fires on first bind and again after a reset.